Saving assignment progress gives wrong results in two cases. When the last target in the response belongs to a different assignment from the one before it, that target is counted toward the previous assignment's lesson totals, and its own assignment and lesson are never saved. A last target that shares the running assignment may also be counted twice. Separately, an assignment whose expiry date cannot be parsed makes the whole save throw instead of being handled. Each assignment should get exactly its own targets, and a bad expiry date should not break the save.

The target loop accumulates per-lesson counters (finished targets, correct answers, question count, target count). It flushes a lesson and assignment when assignmentIdForCreating differs from the current target's assignmentId, or when it reaches the last target. On the last target the block unconditionally adds that target to the running totals and then flushes once. If the last target starts a new assignment, it is folded into the previous group's stats and the new group is never written. If it belongs to the running assignment, the accumulation branch before the flush probably already counted it, so it gets counted twice.

I want the flush to run as a loop. The first pass flushes the old group when the assignment changes. A second pass, driven by a pending flag that is true only on the last target, flushes the last target's own group. I record countedAbove, meaning the target's assignment matched before the flush, so the extra add only happens for a last target that was not counted already and only once assignmentIdForCreating has caught up to its assignment. The flag is cleared as soon as the ids match. I prefer this to copying the whole flush body into a separate tail block, because the lesson and assignment construction stays in one place. Termination depends on the flush body setting assignmentIdForCreating to the current target's assignment. I need to confirm that it does, including when the id starts out null for a single-target response. Otherwise the loop never ends.

For the expiry date, inputDateParser.parse(String) throws on malformed input, so the existing null check never fires. Using the ParsePosition overload returns null instead and lets the null branch do its job. The day count also reuses expiryDate rather than parsing the string a second time.

Tests should cover several cases: a final target that starts a new assignment (two assignment rows, correct per-lesson counts), a final target in the same assignment (counted once), a single-target response (it terminates and saves one assignment), and a malformed expiryDate that no longer throws.